Across the app's adapters, activities and custom views, results of findViewById are still cast explicitly to TextView, ImageView, LinearLayout and so on. These casts are redundant, add noise and trigger lint warnings. Clean them up everywhere so view lookups read consistently and stay warning-free.

In the MyViewHolder of XCDropDownListAdapter, every lookup is cast by hand: contentTextView to TextView, spliView to LinearLayout, imageView to ImageView, and upView and downView even to plain View. findViewById is generic and infers its return type from the assignment target, so none of these casts does anything beyond cluttering the code and drawing redundant-cast warnings. I drop them. The fields keep their declared types, so inference yields the same types and behavior does not change. A wrong type would still fail at runtime with a ClassCastException, still raised at the assignment in the caller. The ButterKnife.bind call after the lookups stays untouched.

This is really a sweep, not a one-file fix. The same pattern shows up in the other adapters' view holders, in the loadTitle methods of the activities and in PMDropDownListView, and all of them get the same edit. Keeping the casts elsewhere would leave the code inconsistent. No new test is needed. A clean compile with unchanged view types, and the existing screens still inflating correctly, covers it.